Maps keyed by FieldKey do not deserialize: Jackson cannot turn a JSON object's string keys back into FieldKey instances, even though single values work. Any DTO carrying a Map with FieldKey keys fails to round-trip, and it should deserialize cleanly.

Right now FieldKey is annotated with @JsonDeserialize using FieldKeyDeserializer, and @JsonValue on get() makes it serialize as a plain string. When a FieldKey is a map key, it is written as the JSON property name. That path works. Reading it back does not, because Jackson resolves map keys through a KeyDeserializer, not a JsonDeserializer. FieldKey is an interface, so Jackson has no way to build one from a key string by default.

I'll add a small nested KeyDeserializer that hands the key string to FieldKey.Factory.fromString. I'll register it through keyUsing on the same @JsonDeserialize annotation, so it applies everywhere without a module. I'm not writing separate key-parsing logic, so fixed keys and free-form keys resolve exactly as they do for values. A round-trip test on a Map with FieldKey keys should check that equality holds after reading and that fixed keys come back as the right type.